The older-history pull in the chat message loader is harder to read than it needs to be. Its callback reaches the outer loader's `loadedMaxSeq` in a verbose, qualified way while `minSeq` sits beside it unqualified. A nearby comment also points readers at a walk by a method name that looks stale. This is a readability cleanup only: behaviour must stay exactly the same.

In the pull-old path, the inner callback passes `ChatMessageLoader.this.loadedMaxSeq` to `loadHistory` when the local store returns nothing for the window. After `chatView.onMessagesAdded`, it assigns `batchMaxSeq` through the same qualified form and logs it that way too. `minSeq` is read and written right next to it with no qualifier. The mix suggests a shadowing concern that probably isn't there, so I want one consistent, plain form. Dropping the qualifier keeps behaviour only if nothing inside the anonymous class or its enclosing method declares its own `loadedMaxSeq`. If a local or inner field did, the assignment would silently stop moving the loader's window. So before simplifying, I need to check every enclosing scope for a same-named variable. That is the one real risk here.

Separately, the comment above the four-page walk that covers at most 200 sequences says it mirrors `loadLocalMessages`. The walk it actually copies is probably `loadLocalMessagesBackward`, and I still need to confirm that name against the method before correcting the comment. The existing tests for the pull-old flow are enough if they check that `loadedMaxSeq` and `minSeq` end at the batch bounds after messages reach the view. If they don't check that, it's worth adding that assertion.